The writing-job tests press icon buttons by looking them up through layout ids such as imgSearch. A user finds these buttons by the picture they show, not by an id. The tests should press the search icon the way a user would. They should also cover two icon actions that go untested today: the close icon that takes a chosen reviewer out of the invite list, and the add icon on the free-writing column page that opens the writing screen.

In WritingJobsTest, the search flow presses home.findViewById(R.id.imgSearch) and then search.findViewById(R.id.imgSearch). Taking an id lookup and clicking it proves little about what a user sees. The view could be hidden, or it could show a different picture, and the test would still pass. The invite flow checks that the reviewer list carries one entry, but nothing ever removes a chosen reviewer. The free-writing column test stops after checking the list texts and never presses the add icon.

I'll use a helper in AppRun, icon(root, drawable). It walks the view tree breadth-first and returns the first shown ImageView whose drawable Robolectric records as created from the given resource. If nothing matches, it fails with the drawable's entry name. Searching from getWindow().getDecorView() with R.drawable.sousuo replaces both imgSearch lookups. For the reviewer, I search within the chosen list view with R.drawable.placeholder_close. I call texts(invite, R.id.recyclerInvited) first, which probably makes sure the lists have laid out their rows, though that still needs a look. After the click, chosen.getAdapter().getItemCount() must be 0. On the column page, clicking R.drawable.add must start WritingActivity within 3000 ms.

One edge case is order. The helper returns the first match, so if a screen shows the same drawable twice, the wrong view could be clicked. Scoping the close search to the chosen list avoids that. The isShown check also keeps hidden copies from matching. The other test classes move to the same helper for their icons.